The payment view model shared by the gift card, club card and payment methods screens has been reworked so that its state is exposed as Kotlin properties rather than Java-style getter methods. The gift card purchase fragment still calls the old accessors, namely getIntegrationId(), isLoadingPayment(), getPaymentMethods(), isPaymentSuccessfull() and isMakePaymentMethodDefaultSuccessfull(). As a result the module no longer compiles. The fragment must be updated to read the new properties. Behaviour must not change: observing loading state, the payment method list, payment success, and the default-method and delete flows should all work exactly as before.

The fragment currently calls mViewModel.getIntegrationId() four times, twice each in the make-default handler and in the delete handler. Each handler compares the id against -1L and passes it on to makePaymentMethodDefault or deletePaymentMethod together with the selected store id. The observer setup calls isLoadingPayment(), getPaymentMethods(), isPaymentSuccessfull() and isMakePaymentMethodDefaultSuccessfull(), then .observe on each result. The view model now exposes these as properties with the same names minus the get prefix or the call parentheses. The sibling fragments, BuyClubCardFragment and PaymentMethodsFragment, are being moved to integrationId/integration, isLoadingPayment, paymentMethods and isPaymentSuccessfull in the same way. This fragment simply has to follow suit.

I could put the old getter functions back on the view model as thin wrappers. That would keep two spellings of the same state alive, though, and the other callers are already moving to properties. Switching the call sites is the cleaner option. The change is purely syntactic. The -1L sentinel check, the storeId null guard, the double navigateUp after a successful payment, and the observer bodies stay exactly as they are. One thing to confirm: integrationId must still be a non-null Long, since it is passed straight into makePaymentMethodDefault and deletePaymentMethod. The LiveData properties should also keep the same element types so the existing `it == true` and `it.isEmpty()` checks still type-check. Other observers earlier in this fragment, such as the one above isLoadingPayment, may also need a look if they use accessors that were renamed.

Nothing here changes at runtime, so compilation is the main guard. A useful test would drive the view model's paymentMethods to an empty list and check that tvError is shown. It would also set isPaymentSuccessfull to true and check that navigation pops twice. Finally, with integrationId equal to -1L, it should check that neither makePaymentMethodDefault nor deletePaymentMethod is called.